The rate-change tip still calls an unclearly named baselib helper, e_2.i, for what is probably just an emptiness check. Other call sites already use plain TextUtils.isEmpty. Switch it over so the code is readable and shares one string check, with the tip's message unchanged.

In two places in RateChangeTip, when the message is built, rateName starts as "" and a branch guarded by e_2.i("") fills it from selectedRate.getDescription(). The second place falls back to the string for PlayerRateUtils.getRateResId(selectedRateInt) when the description is empty, and the first has special handling for rate value 4. The helper's name says nothing about what it does. I read it as an empty-string test, which matches how the same helper is used elsewhere, so I replace it with TextUtils.isEmpty. This file already uses TextUtils.isEmpty(rateName), so no new import is needed.

The argument is a constant "", so the guard is probably always true. I keep it as a TextUtils.isEmpty("") call instead of removing the if. That keeps the swap mechanical and matches the parallel changes in CouponNavDecorator, OpenPageHandler and others. A test should check that both paths still use the rate description when there is one, fall back to the resource string when it is empty, and keep the special name for rate 4.